The click handler in the personal settings screen builds several bottom-sheet pickers: profile photo, gender and marital status. Its local variables are named view1, view2, mg and txmarriage1 through txmarriage3. These names say nothing about which sheet or which option they hold, so the long switch is hard to read and easy to get wrong when someone edits one branch. Rename these locals so each name says what it refers to. Behaviour must stay exactly the same. Sibling screens with the same kind of vague naming should get the same cleanup.

In onClick of PersonMineSetActivity, the photo branch (rl_my_photo) inflates my_photo into a local called view1. It looks up the camera, my_photo_set and my_photo_finsh TextViews from it, wires listeners that close BottomDialogHelper.bottomDialog, and passes view1 to BottomDialogHelper.showBottomDialog. The gender branch (sex_rl) does the same with check_sex_item in a final local view2. The marriage branch inflates activity_marriage into marriage. It then pulls the finish button into mg and the weihun, yihun and not_public options into txmarriage1, txmarriage2 and txmarriage3, and each option sets maritalStatus to "0", "1" or "2". The code works. The problem is only legibility: numbered and abbreviated names make the reader map each one back to a resource id.

I'll keep the change purely to naming, one scope at a time. view1 becomes photoView and view2 becomes sexView. mg becomes marriageFinish, which matches the R.id.finish it holds without clashing with the gender branch's local finish. The three marriage options become unmarriedText, marriedText and notPublicText, matching weihun, yihun and not_public and the status codes they set.

I could pull each sheet into its own helper method, which the repeated inflate, find, listen and show pattern invites. That would change structure and control flow in a long switch and make review harder. A rename alone has no behavioural risk and gets most of the readability gain. Extraction can follow later if wanted.

The main edge case is Java scoping. All cases of a switch share one block, so a local declared in one case is visible in later cases. Any new name must not collide with a name declared elsewhere in the same switch. I need to check photoView, sexView, marriageFinish, unmarriedText, marriedText and notPublicText against every other case in onClick. That is also why I avoid plain finish for the marriage button: the gender branch already declares it. sexView has to stay final, as view2 was, in case anything captures it. Every use of the renamed locals must be updated, including the final showBottomDialog calls, or the file won't compile. The Chinese comments and the listener bodies stay as they are.

The same cleanup fits several sibling files. PersonMessageSetActivity has checkMarriageSex for a marriage-only sheet, which becomes checkMarriage. PrivacyPolicyActivity holds the left_back view in a field called titleText, which becomes backText. QuerydetailsActivity calls an inflated item view imageView and the inner ImageView imageView1, so these become itemView and imageView. TestActivity's layout1 becomes newRow, and the comment in its minus listener that names the captured variable needs the same update so it stays accurate.

Since nothing changes at runtime, the key check is that the project compiles. Beyond that, a test or manual pass should confirm each sheet still opens and closes as before. The marriage options should still set maritalStatus to "0", "1" and "2" respectively, and the gender picker should still set its value. In TestActivity, pressing minus should still remove exactly the row it belongs to.